Across the codebase, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to tell at a glance whether a view is shown, hidden or gone. Use the named constants everywhere so the intent reads clearly, without changing behaviour.

In MenuItemTouchListener's onClick, three open paths call onItemSelected with -1 as the last argument and then show the cover with menuBar.coverView.setVisibility(0). The literal 0 equals View.VISIBLE, so this works, but a reader has to know the mapping to see that the cover is being shown. The class already implements View.OnClickListener, so View is in scope and writing View.VISIBLE needs no new import here. Since the constant has the same value, behaviour does not change: the cover still appears on each path, and menuController is still set where it was before.

The same cleanup belongs in the related files. MenuTouchListener hides the cover with 4, which should become View.INVISIBLE. Other files use 0 and 8 for setVisibility and for getVisibility comparisons. Files that do not yet import android.view.View need that import. Comments that mention "(0)" or "(8)" should drop the numbers. The literal arguments to setLayerType are a different API and stay as they are. Because this is a rename to equal constants, a test only needs to confirm that the cover is visible after an item click, as before.